The search bar's "previous occurrence" button draws its up-chevron from the viewer icon package. The rest of this bar's icons come from the rb icons package. The up-chevron should come from the same rb set, so the bar looks consistent and stops depending on the viewer module for one icon.

Today getPreviousButton in SearchBar creates a ToolbarButton at PanelHeader.SMALL_BUTTON_SIZE and gives it a ChevronUpIcon from com.solvalio.viewer.icons, sized with IconSizes.getIcon(24). The neighbouring imports, ChevronIcon and DropArrowIcon, already come from com.solvalio.rb.icons. So this one button is the odd one out, both in how it looks and in the dependency it pulls in. I plan to swap it for an rb-package chevron, ChevronIcon3, which probably needs adding in the other files. I keep the size argument, the tooltip text and the Shift+Enter shortcut label as they are.

Reusing the existing ChevronIcon is the obvious alternative. However, it probably points in a different direction for the next button, so a separate up-pointing class is clearer than adding orientation logic here. If the viewer import goes, I should check whether anything else in the project still uses ChevronUpIcon before dropping it. A test should check that the previous button's icon is an rb-package icon that renders at the requested size.